The two overloads in BaseFragment that register favorite-shop notification topics and rebuild the favorite-shop table are named saveReviewIds, which misdescribes them as dealing with reviews. They should carry a name matching their purpose so callers in the login and registration flows read clearly.

BaseFragment has two public overloads named saveReviewIds. One takes an ArrayList<Long> and, per its Javadoc, registers notification topics for favorite shops. The other takes a Set<Long> and rebuilds the favorite-shop table. Neither has anything to do with reviews. Callers such as TwoStepAuthFragment, LoginFragment and MemberRegisterFragment pass profile.favoriteShopIds or a set of favorites, and that reads oddly under the current name. I rename both overloads together to saveFavoriteShopIds so the pair stays an overload set. Adding an alias and keeping the old name would leave the confusion in place.

This is a pure rename: the null guards and the bodies stay as they are. Every call site has to move to the new name, including the two-call sequence in TwoStepAuthFragment and LoginFragment and the single call in MemberRegisterFragment. I still need to search for any other subclasses or callers, because the compiler will flag any I miss. Overload resolution between the ArrayList and Set forms does not change, since the parameter types are untouched. Existing behaviour tests should pass unchanged.